The shared pull-to-refresh adapter base, RecyclerAdapterPTR, has renamed its load-listener interface, its callback methods and its configuration fields. The league match screen still uses the old names, so it no longer builds. It needs to work against the new adapter API with no visible change in behaviour. Clicking a league should still show the progress bar. When the load finishes, the bar should hide and the list should scroll to the current match. Refresh and load-more should stay on, and each league's adapter should still be cached and reused. This screen is a main entry point, so a broken build or a silent behaviour change here is not acceptable.

Today LeagueMatchActivity implements RecyclerAdapterPTR.OnLoadStateListener and overrides onLoadingChanged(boolean loading), onRetry, hideLoading and isRefreshEnabled. hideLoading is the only callback with real work: it hides progressBar and calls scrollToCurrentMatch. isRefreshEnabled returns true, and the other two are empty. In showLeagueMatches, a new LeagueMatchAdapter is made for each league id it has not seen. The method sets refreshEnabled, loadMoreEnabled, leagueId, labelProvider, itemClickListener, autoLoad and keyListener. It stores the adapter in the adapters map and calls loadData(true), and only after that does it assign loadListener.

The base adapter's contract has been renamed. The interface is now LoadListener, with onLoadComplete(boolean failed), onLoadMore, onRefresh and isLoadEnabled. The flags are now pullToRefresh and loadMore, the first load is started with loadInitial(true), and the click and key listener slots are now selectionListener and focusListener. I follow the renames one to one. onRefresh takes over the body of hideLoading, isLoadEnabled keeps returning true, and onLoadComplete and onLoadMore stay empty. The comment in onMatchClicked names the callback that hides the bar, so it must now say onRefresh.

I could keep the old names alive through a small bridge in the activity. But LeagueTableActivity and RecommendAppActivity move to the same names, so a bridge would only leave this screen out of step. While I am here I also assign loadListener before loadInitial(true) rather than after it. If the first load calls back before the method returns, the listener is then already in place, and onRefresh can hide the bar. This probably only matters if loading can finish synchronously, but the earlier assignment costs nothing. focusListener now goes on after the load starts. Cached adapters reached through adapters.get(leagueId) keep the listeners they were given at creation, and no new load starts for them.

A test should click a league and check that the progress bar turns visible. It should then check that onRefresh hides the bar and scrolls to the current match. Picking the same league again should reuse the cached adapter without starting another load. Item selection and key handling should still reach the activity through the renamed slots, and the load listener should report loads as enabled.